Nothing checks that choosing a category from a store's category page narrows that store's product list to the chosen category. A regression could show the wrong products, or leave the full list unfiltered, without anything catching it. This path needs a test so it stays correct.

The store tests already open a store, wait for its products and follow its deep links. None of them goes from the store front into the category picker and back. The flow is as follows. A click on `categoryLayout` starts `CategoryActivity`. Picking a row there posts a `GetProductByCategoryEvent`, and the store reloads `listProductAdapter` for that category. I am adding this test next to the other store tests and reusing the same helpers: `openStore`, `waitUntil`, `clickRow` and the captured `events`.

The fixture store "2" probably has three products. I will confirm that its categories come back as Ponsel, Audio and Dapur, listed after a leading "Semua Produk" row, which makes Audio row 2. The test pins down four things: the event carries "Audio" as its `categoryUrl`, exactly one event is posted, the list shrinks to one item, and that item is product "202". The index is easy to get wrong, so a comment in the test states the row order. The category activity is built from the store's next started intent so the real extras are passed through.